In GiftListBeanDao.createTable, the local variables are named `append` and `str`. These names say nothing about what the values hold: the SQL statement being built and the optional "IF NOT EXISTS" clause. The names should describe their contents so the method is easier to read and review. The generated SQL and its behavior must stay exactly the same.

createTable starts a StringBuilder with "CREATE TABLE " and stores it in `append`. It picks either "IF NOT EXISTS " or an empty string into `str`, based on ifNotExists. It then chains the table name and the column definitions for _id, GIFT_NAME, UNIT_PRICE, THUMBNAILS and IS_SELECT, and passes the result to db.execSQL. The only problem is that the names are misleading. `append` reads like a method name, not a builder. `str` hides that it holds the conditional clause. I'll rename them to `sql` and `constraint`. Other files get the same kind of cleanup: `obj` becomes `genders` in GenderPickerDialog, and `i` becomes `count` or `page` in GiftDialog's callbacks.

I'm keeping the rename purely local. I won't restructure the builder chain or inline the ternary, because any change to the string literals could quietly change the schema. The existing comment about CREATE TABLE IF NOT EXISTS still applies unchanged. A test should check that the SQL is identical for both values of ifNotExists, ideally by comparing it to the statement produced before the rename.